Many classes, including SwitchingTransformer, return or hold the unit result through the unclear `vs3.a` reference. Every such use, and every doc comment that mentions it, should refer to the standard Kotlin Unit singleton. That makes the returned value obvious to readers, and the call sites stay consistent.

SwitchingTransformer's apply runs first and then second on the same input in both switch branches, and each branch returns `vs3.a`. The class comment also names `vs3.a` as the result. That name says nothing about what the value is. Elsewhere, locals typed as Unit are set from it, which suggests it is probably the Kotlin Unit singleton. I am replacing it with `Unit.INSTANCE` and adding the `kotlin.Unit` import where a file lacks one. I am not keeping or renaming an alias, because a second name for the same singleton would leave the confusion in place.

Behaviour must not change. Both branches still call first and then second and return the same object, so the variant still has no effect on the result. The same replacement applies to the other classes that use `vs3.a`, to their comments, and to the split `vs3 .a` expression in DeferredEffectInvoker. Each of those files that lacks it needs the import too. A test should check that apply returns `Unit.INSTANCE` for variant 0 and for any other variant, and that both functions are called in order.